The generated binding classes, such as FragmentUploadDocumentBinding and the other fragment and dialog bindings, reference a class named h_2 and read its field a before delegating in their inflate and bind overloads. It is unclear what h_2 is, and the code depends on it existing. The bindings should do the same setup through the standard data binding library and should no longer depend on h_2.

Today each static inflate and bind overload starts by reading h_2.a into a local DataBinderMapperImpl named mapper. The local is never used. Per the comment, the read is kept only for its class-initialisation side effect. After that, each overload delegates to the overload that takes a null component. The delegation is fine. What I want to remove is the dependency on an unclear class. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Touching DataBindingUtil probably brings up the same mapper machinery through the library's own entry point. It also avoids keeping a dead local, which an unused-variable cleanup could drop without anyone noticing the side effect.

The same pattern repeats across many binding classes, including FragmentSendCodeBinding, FragmentSettingBinding, DialogSelectCountryBinding and others, so all of them need the identical edit and the DataBindingUtil import. The DataBinderMapperImpl import may become unused in some of these files, which still needs a look. The existing comments about the static read also now need a look, since they describe a field read. A test should pin down a few things. Each null-component inflate overload should still return a usable binding. bind on a view from another layout should behave as before, for example returning null where it is marked @Nullable. No reference to h_2 should remain.